This screen, and several others like it, reach the shared app utilities (toasts, text setting, dialog closing, colour lookup, keyboard listening, view animation, activity finishing) through short classes with unclear names such as b_2, f1_2, t_2, t0_2, c0_2 and c_2. Nobody can tell from a call like b_2.A(...) what it does, which makes validation, dialog and submit code hard to review or change. The same helpers should be called through their descriptive names everywhere, with every toast, message, check and screen behaviour left exactly as it is today.

Today SSPackEditActivity imports six app-level helpers with unclear names and uses them throughout. b_2.A(message) shows every validation toast, and b_2.z(mContext, message) shows the "设置失败, 请重新尝试" message on a failed submit. f1_2.c0 writes the start and end time strings into their TextViews, and t_2.c closes the previous time or project dialog before a new one opens. t0_2.k resolves colours for the tip span and the greyed-out fields. c0_2.C, with a c0_2.k_2 callback, listens for the soft keyboard. c_2.A().g(...) finishes SSOfficialTemplateActivity after a successful save. Nothing is broken at runtime. The cost is readability: in a method like the long validation chain you cannot tell what a call does without opening the helper.

The fix is to call the same helpers through their descriptive classes: ToastUtils.showShort, TextViewUtils.setText, DialogUtils.closeDialog, ResourceUtils.getColor, KeyBoardUtils.registerSoftInputChangedListener with OnSoftInputChangedListener, ViewAnimationUtils.visibleViewByAlpha, and ActivityUtils.getManager().finishActivity. I could wrap the short names in local helper methods inside the activity instead. That would only hide the problem in this one screen. SSCardEditActivity, OCCardEditActivity and AuthorizationStoreSteps3Fragment use the same short names, so I change the imports and call sites in each of them to the same descriptive names. That keeps every file calling the same helper the same way. The common-package helpers (f_2, h_2, z_2) are left alone here; renaming those is a separate step.

The main risk is a mismatched mapping. Each old call has to land on the method that behaves the same. The two toast forms need care: the single-argument call and the context-taking call both have to become showShort, with the context kept where it was passed. The anim helper is called fully qualified because a different b_2 is already imported for toasts. It keeps the same fully qualified treatment under its new name, though ViewAnimationUtils and ToastUtils no longer share a name. The 500L duration stays unchanged. DialogUtils.closeDialog has to stay tolerant of a null dialog, since the field is null before the first tap. That behaviour is worth confirming in the helper.

Everything around the calls stays the same. The checks still run in screen order and stop at the first failure. The integer fields still reject values where limit <= 0 || limit > 99999, and the amount fields apply the same bounds to doubles. The toast strings are unchanged, including "请输入 1~99999 之间的…" and "正在提交中, 请勿重复提交". In the keyboard callback, a height >= 250 still hides vid_save; otherwise the button fades back in.

Once the imports are swapped, the compiler catches any call site I miss in these files. Other modules that still use the short names probably need the same treatment. A project-wide search for the old imports will show whether any remain.

A test should pin the behaviour, not the names. Tap save with each field empty or out of range in turn, and check that only the first failing message appears. Check that the time pickers write the formatted string into the right view and that opening one closes the previous one. Check that the keyboard opening hides the save button and closing it fades the button back in. After a successful save, the official template screen should be finished along with this one. On a failed request, the failure toast should appear, the page should stay open, and submitting again should be allowed.